The good-data list screen can send overlapping list requests. A pull-to-refresh while a load-more is still pending, or a second load-more before the first reply arrives, can land on the screen out of order. The page counter then drifts, a page can be appended twice, or a stale later page can show up after a fresh page 1. Only one list request should be in flight at a time. A refresh asked for mid-request must still end with page 1 showing. The same fix goes to the sibling list screens.

Right now onRefresh sets pageIndex to 1 and onLoadMore increments it, and both call getGoodData straight away. Nothing tracks whether a request for code 2026 is already pending. Replies are handled in the success and 10003 failure branches. They call refreshComplete and loadMoreComplete, then apply or roll back based on the current pageIndex, which a newer request may already have changed. Two overlapping requests therefore leave the list and pageIndex out of step with each other.

I'll add a loading flag. It is set when a request goes out and cleared at the top of both 2026 branches, before the mRecyclerView null check, so an unbound view can't leave it stuck on. A load-more that arrives while loading is simply refused; I call loadMoreComplete so the footer spinner stops. A refresh can't be refused that way, because the user explicitly asked for fresh data. Instead I record it in a refreshQueued flag. When the pending reply arrives, that reply is dropped and onRefresh runs again, so page 1 replaces whatever was in flight. I return before refreshComplete and loadMoreComplete so the header keeps showing progress. I'd rather queue the refresh than cancel the pending call, because cancelling would need support from the network layer that I haven't verified.

One edge case is a queued refresh when the view is already unbound. The null check then skips the queued path, so the flag stays set, but loading is still cleared. MyPushCommunityActivity, MyCareTopicActivity, EasyPhoneActivity and AllTopicActivity get the same treatment. A test should start a load-more, trigger refresh and then load-more before it replies, and check that exactly one further request is for page 1, the stale reply is ignored, and pageIndex ends at 1.